When an effect group receives a state update, adding a child panel or changing which panel is shown does not work reliably. The update's bits are read from the wrong value and panels are matched by ID instead of display index. Both should match the intended values.

Today EffectGroup casts the incoming counter to StateHolder and tests bit 1 and then bit 2 of holder.getFlags(). Bit 1 adds holder.getTarget() as a child and increments childCount. Bit 2 walks the children to find the panel whose getViewState().id equals the requested index. The comment says these bits describe the update. From the related changes, they are probably carried in the holder's count, so I read them from getCount() instead. I keep the precedence where bit 1 wins when both bits are set.

The lookup has a similar mismatch. It compares a display index against the view state's id. Those only agree when IDs happen to follow insertion order, so I compare against the view state's index field. I still need to check that StateHolder exposes getCount() and that the view state carries an index field.

A test should cover bit 1 alone, bit 2 alone, and both bits set. It should use panels whose id and index differ, so that selecting by index returns the right panel.